Screen-walking tests break when an interstitial ad is up. While the ad is showing, a click aimed at a button on the screen underneath should still go through. Otherwise tests that cycle through screens with ads on, including the shop basket, stall or fail.

Right now `Screens.click` finds the view by id and asserts it exists. If the button is hidden in the top panel, it opens the panel with `btnIconPanelDown` and then taps. It never considers a dialog. An interstitial is probably shown as a `Dialog` over the activity, so the tap lands under it and nothing happens. That is likely why `AdsTest` cannot yet include `btnBasket` in its loop after idling past the ad interval.

I want the fix inside `click`, not in each test. Before the panel logic, I take `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I search its decor view for a "Close" view using `AdsTest.findText` and tap it. I check null and not-showing first, because the latest dialog may already be dismissed. If there is no Close control, the click proceeds as before. A test should check that clicking `btnBasket` behind an interstitial still opens its screen. The strum check in `TopPanelTest` should confirm that taps reach the main screen once the panel is gone.